VideoDetailFragment extends the raw, untyped BaseFragment. Its repository, view model and binding come back as loose, nullable types, and the repository in use is ContentRepository instead of the splash repository that fits SplashViewModel. The fragment should declare its exact view model, binding and repository types, so that callers and the compiler know them without casts or null checks.

Today the fragment subclasses BaseFragment with no type arguments. Because of that, createRepository returns BaseRepository?, getViewModelClass returns Class<SplashViewModel>?, and createBinding returns ViewBinding?. The repository it builds is a ContentRepository over the ApiService from ApiClient.provideRetrofit(), with two null arguments. The view model it pairs with is SplashViewModel, so SplashRepository is probably the repository that view model expects. With the wide return types, any code in the fragment that touches binding views such as videoView or nestedScroll probably needs a cast.

My plan is to make the fragment extend BaseFragment<SplashViewModel, FragmentFullViewBinding, SplashRepository> and narrow all three overrides to non-null concrete types. The repository becomes SplashRepository, built with the same ApiService and the same two nulls. I need to check that BaseFragment really declares these three type parameters in this order and with bounds these types meet. I also need to check that SplashRepository's constructor takes the same three arguments. After that, I should remove any casts of binding or repository still left in the body of the fragment. A test should confirm that the fragment inflates, that the binding fields are reachable, and that the view model gets its SplashRepository.